When a Retrofit call fails, or returns a non-2xx status, the suspended caller should see the exception thrown, such as an HttpRequestException carrying the status code. Today the failure goes to the continuation in a project-specific wrapper, which probably arrives as an ordinary value instead of being thrown.

Right now RetrofitContinuationCallback resumes its continuation with a `CatchingFailure` built through `CatchingResult.Companion`, both from `onFailure` (with `timeOutException`, which may be replaced by `error` depending on the throwable) and from `onResponse` when `isSuccessful()` is false (with an `HttpRequestException(response.code())`). `resumeWith` expects Kotlin's own `Result` encoding. A foreign wrapper object is probably handed to the caller as a plain success value, so the exception never propagates. The fix is to build the failure with `ResultKt.createFailure`, which is the representation the coroutine machinery unwraps and throws. The success branch already passes the raw `Response`. That matches how `Result` represents success, so it stays as it is.

I keep the `Result.Companion` local so the shape of the code stays the same. `RetrofitContinuationCallback2` has the same pattern, with 504 for socket timeouts and 404 for unknown hosts, so it needs the same treatment. A test should check three things: a suspended caller gets `Response` on a 2xx, an `HttpRequestException` carrying the right code is thrown on other statuses, and the mapped exception is thrown from `onFailure`.